The Sprite base class now uses clearer member names: typeId, category, depth, left/top/right/bottom and getFrameCount. Carrier still refers to the old names (id, collisionFlags, angle, boundLeft/boundRight/boundTop/boundBottom, getCount), so it no longer builds against Sprite and reads inconsistently next to Walker and GameScreen. Carrier should use the new names and keep its behaviour exactly: choosing the resource or image-less path, keeping its hot-spot position, and doing its bounding-box collision test against category-1 sprites.

Carrier branches on whether it has a resource. A negative id means an image-less sprite, and Sprite's no-argument constructor sets it to -1. With a resource, setTarget shows frame 0 and updatePosition defers to the superclass. Without one, updatePosition sizes the box itself, centres the origin and calls setPosition with posX, posY and a third field currently read as angle. collidesWith only reacts when bit 1 of the other sprite's collisionFlags is set. It copies its own bounds, shrinks them toward the target size when it is on the last frame (index equal to getCount() minus one), and then tests for rectangle overlap with the other sprite's bounds.

The fix is a straight rename to match Sprite: id becomes typeId, collisionFlags becomes category, the four bounds become left/right/top/bottom, and getCount becomes getFrameCount. I am not adding compatibility aliases in Sprite. Two names of the same field would invite drift, and Walker and GameScreen are moving to the new names too. The one spot that needs thought is the third setPosition argument. Sprite documents posX, posY and depth as the position triple, and Walker passes depth in the same place, so angle maps to depth and not to some other field. I should also confirm that getFrameCount returns the same count getCount did. The last-frame test depends on it, and an off-by-one there would silently change when the shrunken hit box applies.

A test should place a Carrier with a resource on its last frame next to a category-1 sprite and check that overlap follows the target-sized box. It should confirm that a sprite without bit 1 of category never hits. It should also check that an image-less Carrier (typeId below zero) keeps its centred origin and its depth across updatePosition.